The geo sync repository's accessors are named fetchGeoResult and fetchGeoDataResult. The names hide what they return: a base request and a query-params builder. Rename them so callers and tests can read their purpose at a glance. Behaviour stays unchanged.

GeoSyncRepository exposes two methods whose names suggest a geo lookup result. In GeoSyncStore they only delegate to BaseRequestHelper. fetchGeoResult returns BaseRequestHelper.buildBaseRequest, and fetchGeoDataResult returns BaseRequestHelper.buildQueryParams. Neither one fetches anything geo-specific. I want to rename them fetchBaseRequest and fetchQueryParams to match the helper calls and the return types BaseRequest and JsonDataBuilder. A deprecated alias would be the other option, but the interface is internal, so a clean rename is enough. The bodies stay as they are.

The interface, GeoSyncStore and every caller need to change together. The repository test that checks appId, deviceId and uniqueId, and the built JSON with app_id, device_id and unique_id, has to call the new names. Its assertions should stay identical, which shows that the rename changed no behaviour. I still need to search the module for other uses of the old names, probably in the geo sync handler, so that nothing fails to compile.